In the expandable doctors adapter, the `convert` method names its item parameter `OurOffice`, which is also the name of the office class. That makes lines like the cast of `OurOffice` to `(OurOffice)` confusing, and in the doctor branch a doctor item is passed around under that same name. The method should read clearly, with names that say what each value is. Behaviour must not change.

In `convert`, the `MultiItemEntity` parameter is called `OurOffice`, so it shadows the `OurOffice` type inside the method. In the TYPE_LEVEL_0 branch the cast reads `(OurOffice) OurOffice` and the result goes into `mOurOffice`. In the TYPE_LEVEL_1 branch the same parameter is cast to `OurDoctor` and passed to `getParentPosition`, so a doctor item is being called an office. Java resolves the parenthesised name as the type and the bare name as the variable, so it compiles and runs correctly. It is still hard to read and easy to get wrong when editing.

I'll rename the parameter to the neutral `item`, since it can be either level. The cast office local becomes `office`, and its uses in the `setText`/`setImageResource` chain and the click listener's `isExpanded` check follow it. The doctor branch casts `item` and passes `item` to `getParentPosition`. The local must stay `final` because the anonymous listener captures it. I'm not renaming the class or the `m`-prefix convention elsewhere. The parameter name isn't part of the override signature, so nothing outside this method needs to change. No new test is needed. Expand/collapse on click and the `p < 0` early return should behave exactly as before, so checking that the project builds and tapping an office row is enough.